The generated DI factories for the comic remote layer depend on two helpers that have nothing to do with dependency injection. One is a comment UI class, used for the null check on provided values. The other is an episodes referer-mapping class, used to adapt a RetrofitBuilderProvider into an InjectProvider. This ties the data layer's wiring to unrelated feature code and makes the factories hard to read. The factories should depend only on DI-level utilities. Behaviour should not change: same provided values, same non-null enforcement.

The factory class holds an InjectProvider. Its create overload that takes a RetrofitBuilderProvider turns that argument into an InjectProvider by calling ComicRefererMappings.toInjectProvider from the episodes package. The static provideComicEpisodePickRemoteApi calls the module, then passes the result to CommentUi.checkProvidesNotNull from app.comment2 before returning it. Neither helper's name fits what it does here, and both pull feature-level packages into di code. That coupling is the problem.

For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides, the standard check for @Provides results. For the adapter I wrap the argument in a DelegatingProvider from the di package, which sits beside InjectProvider. I prefer a plain wrapper over keeping a static conversion method somewhere else. The other create overload already accepts an InjectProvider directly, so the stored field type stays the same. I still need to confirm that DelegatingProvider exists, or add it. It has to implement InjectProvider and forward get() to the wrapped RetrofitBuilderProvider. The Preconditions check must throw when the value is null and return the value otherwise, just as the old call seems to.

The same pattern appears in the sibling factories: ComicRemoteApi, ComicEpisodeRemoteApi, CollectionsRemoteApi, ComicRemoteDataSource and CollectionsRemoteDataSource. Each one needs the same edits, and the unused imports should go. Javadoc that still mentions ComicRefererMappings will be out of date and should be reworded. A test should check two things. First, that the create overload taking a RetrofitBuilderProvider produces a factory whose get() returns what the module returns. Second, that a module returning null makes get() throw, as before.